When the database connection throws while fetching the bridged schema, the schema manager crashes with a NullPointerException. This happens both when it builds the default table list and when it resolves a public table name to its native name. It should degrade instead: treat the native table name as unknown (null) and keep going, rather than failing outright.

Right now `bridgedSchema()` returns null when the connection throws, and its own comment admits that callers dereferencing the result hit a NullPointerException. Two callers here do exactly that. The loop that fills `tableList` calls `merSchema.getTableName(i)` for each index up to `MOMerSchema.kNumDefaultTables`. `schemaNameForPublicName` chains `bridgedSchema().getTableName(...)` directly. I could make `bridgedSchema()` throw or return some placeholder schema, but it's public and other code may rely on the null contract. So I'm keeping it as is and guarding at the call sites: when the schema is null, the table name becomes null. I'll also update the doc comment to describe the new behaviour.

In the loop, a null schema now means `schemaForName(null)` is called for every default index. I still need to check that `schemaForName` handles a null name sensibly, and so do any callers of `schemaNameForPublicName`, since they can now receive null. A test should stub `bridgedSchema()` to return null and assert that neither the table-list method nor `schemaNameForPublicName` throws, and that the latter returns null.